The region picker misbehaves in two ways. Reloading regions can leave the list empty instead of refreshed. Picking a region, or dismissing the location-change alert, crashes if no selection listener was registered. Reloading should always show the current regions, and choosing or cancelling without a listener should just close the dialog.

In initRegions the adapter is cleared first, and only then is getRegionsList(context) called to refill it. The comment already warns that clear() also empties mRegionList, because the adapter shares that list. If getRegionsList returns that same list, or builds on it, which is probably the case, the refill adds nothing. I'll take a fresh ArrayList copy of getRegionsList's result before calling clear(), then clear and addAll from the copy. The copy has to be detached because a reference taken before clear() would still be emptied by it. Moving the call alone is not enough.

The selection paths call linstener.regionSelected directly. That happens both in the branch that selects right away and in the alert's onNegativeClick. If no listener was set, this throws a NullPointerException. I'll guard both calls with a null check and leave the rest of the flow as it is: onClickCancel still runs either way, and the negative path still needs a non-empty mRegionList. Tests should check two things. First, calling initRegions twice leaves the adapter holding the full region list. Second, selecting a region or taking the negative path with a null listener dismisses the dialog without crashing.